The session search screen still drives its tab indicator and its filter popup through the project's own tab-indicator and popup wrapper types. Other screens, such as channel management, the voucher list and the upgrade and announcement dialogs, are being moved to call the magicindicator and XPopup libraries directly. Session search should do the same, so every screen configures tabs and popups one consistent way. Tapping a tab should still switch the search type and move the indicator. The shop and read-status filter dialog should still open with a white navigation bar.

Today `setupTabs` wraps the binding's `tabLayout` in a `TabIndicatorHelper` and calls `selectTab(position)` from the page adapter's tab click, right after it sets `searchPageType`. `onFilterClick` builds the `SessionFilterDialog` through `PopupBuilder.Builder`, with `setBackgroundColor` set to white, `setCancelable(true)`, and the dialog handed over through `with`. These are the last places in this screen that go through those wrappers. The sibling screens now use magicindicator's `FragmentContainerHelper` and `XPopup.Builder` directly, so this one should too.

For the tabs I construct a `FragmentContainerHelper` on the same `tabLayout` and call `handlePageSelected(position)` where `selectTab` was. That mirrors `ChannelManagementActivity` and `VoucherListActivity`. The nullable field stays, with only its type changed, so the safe call in the click lambda still works. For the popup I follow the pattern the other screens settled on: `navigationBarColor` with white, `isDestroyOnDismiss(true)`, then `asCustom` with the same filter dialog and its title, flag 4 and the current `readStatus` and `selectedCount`. I do not keep a bespoke mapping of `setBackgroundColor` and `setCancelable`. Cancel-on-back and cancel-on-outside-touch are probably XPopup's defaults anyway, but that deserves a quick check. I also need to confirm the chain still ends in `show()` after `asCustom` and that the dialog's result callback is unchanged.

The edge cases are small. A tab click before `setupTabs` runs simply does nothing because the click listener is only set inside `setupTabs`. The filter dialog must now be released on dismiss rather than reused. I should remove the now-unused wrapper imports, and `SessionFilterDialog` must be an XPopup view type, which it probably already is. A test should confirm two things. First, tapping tab N sets `searchPageType` to `searchPages[N]` and moves the indicator to N. Second, tapping filter opens the dialog with the current filter state, and the dialog closes on back press.